Some fields and locals still carry Hungarian-style prefixes or generic names, such as the web fragment's `mAgentWeb`, `mFragments` and `manager`. They should get plain, descriptive names so the code reads consistently. App behaviour must not change, and every caller must keep compiling against the renamed field.

In SearchActivity, `onBackPressed` checks whether the switch button's text matches a particular decrypted string, whether `sniffWebFragment` exists, and whether the viewpager sits on item 0. If the embedded web view can go back, it navigates back; otherwise it finishes the activity. `onDestroy` destroys that same web view. Both paths reach it through `sniffWebFragment.mAgentWeb`. The field is being renamed to `agentWeb` in the fragment class, which probably needs updating alongside this, so these accesses must follow or the activity won't compile.

It is a pure rename. The condition, the `goBack()` call, the `destroy()` call and the null check all stay as they are. Keeping the old name with an alias field would only leave the naming inconsistent. I should also search the project for any other reference to `mAgentWeb`. A quick check that back navigation and teardown still behave the same is enough. No new logic needs a test.